Callers across the profile screens reach the same deep-link navigation helper through several differently named entry points, some on a basket utility object and some not. I want one shared helper that every screen calls the same way, so the navigation behaves the same everywhere and is easier to maintain.

In this fragment, when the customer has no e-mail on file, onViewCreated calls BasketUtils.navigateSafely with s0_2() (a builder whose name is unclear), R.id.customerVerificationOtpNewFragment, the NavController and the mail OTP deep link. Nothing else is bound in that branch. Other screens do the same job through BasketUtils.navigateWithPopUpTo, navigateToDeepLink, navigateWithPopUp or a loose navigateUri. All of them take the same four arguments, which suggests they are near-duplicates. Keeping them side by side invites drift.

I am collapsing these into a single top-level function in the basket package, rather than keeping the BasketUtils object and adding aliases to it. A top-level function lets call sites drop the object qualifier. Here that means swapping the import and the call, with the same arguments, so the branch logic and the else path stay as they are. The other helpers' bodies still need a check to make sure they really match before they are removed. Any remaining callers of the old names must move over, or the build breaks. A test should confirm that a customer with an empty e-mail still gets sent to the mail OTP deep link, with R.id.customerVerificationOtpNewFragment as the pop target.